On the universal screen, tapping a section link can crash the app, and so can opening the screen with a section index. This happens when the index has no recorded position yet. Item positions also pile up wrongly, because every position report inserts a new entry instead of updating the item's own slot. Scrolling should reach the right section, and an unknown index should simply be ignored.

Right now `onItemPositionChanged` calls `offsets.add(index, position.toIntOffset())`. That inserts at the index rather than replacing. Each time an item reports its position again, the entries after it shift along and the list keeps growing, so `offsets[index]` can point at the wrong item. If items report out of order, for example index 3 before 0–2 exist, the insert throws. On the reading side, both the deep-link effect that parses `parts[4]` and the `onSectionClick` of `UniversalList` index `offsets[index]` directly. A section number beyond what has been recorded throws instead of being ignored. The `ListSlide` handler already uses `getOrNull` and skips missing indices, and its comment says this differs from the list above.

I'll make the write an upsert. I pad the list with `IntOffset.Zero` until the index fits, then assign `offsets[index]`, so each item owns exactly one slot. Both unguarded reads will use `getOrNull` the way `ListSlide` does, and I'll reword that comment to say the behavior is now the same. One catch: a padded slot that no item has filled yet reads as zero, so scrolling to it goes to the top rather than doing nothing. That is acceptable until the real position arrives. Tests should check three things: repeated position reports keep the list size steady, out-of-order reports don't throw, and a section click with an out-of-range index does nothing.